In SpeedMeasureFragment, the fields that decide when a speed-test record gets saved have misleading names. The flag set by the ping callback is called as if it tracked an upload result. The fields holding the measured download and upload speeds are named as byte counts, not speeds. Anyone reading saveSpeedRecord or the callbacks can easily misunderstand when a record is written and what values go into it. Please rename these fields so they say what they hold. Behaviour must stay exactly the same.

The speed-result callback sets hasDownloadResult and stores downloadSpeed and uploadSpeed into fields named downloadBytes and uploadBytes. It then calls saveSpeedRecord. The ping callback writes the jitter text, sets hasUploadResult, and also calls saveSpeedRecord. saveSpeedRecord goes ahead only when both flags are true. It clears both flags, resets the button, and copies the two stored values into speedBean.downloadSpeed and speedBean.uploadSpeed. So hasUploadResult really means "ping finished", since the upload speed arrives with the download callback. The "Bytes" fields hold speeds, as the existing 上传速度/下载速度 comments already say. The names are simply wrong. Even the comment in the download callback has to explain that the ping callback sets the "upload" flag.

I'll rename hasUploadResult to hasPingResult and the two value fields to uploadSpeedResult and downloadSpeedResult. I'll update every read and write in the two callbacks and in saveSpeedRecord, and fix the inline comment to name the new flag. I'm keeping the two-flag handshake as it is rather than merging the flags or restructuring. The order-independence ("in either order") and the reset-after-save are what the code relies on, and this is meant to be a pure rename. The fields are public, so I still need to search the project for any outside references. A rename there would otherwise break compilation, and reflection or serialization by name would break quietly.

No logic changes, so the tests should pin down the existing behaviour. A record is saved once, whichever callback fires first. Nothing is saved after only one callback. After a save both flags are false again, so a new run needs both results before it saves. speedBean gets the download and upload speeds delivered by the result callback, not swapped.